When the server session has expired, any task other than signing in or out tries to sign in again with the stored credentials and then retries itself. Today that re-authentication and the retry run on the UI thread. On a real device, Android refuses network access on the main thread, so the recovery fails and the user is shown an error instead of seeing their action go through. An expired session should be recovered quietly in the background and the original action retried. If the retried action is refused by the server, the user should still see the reason.

In the MTask handling inside ICardDataProvider, when a task's result shows the session has gone and tryAgain holds, the code calls utils.authenticateMember. It also fetches the QR barcode through Helper.drawableFromUrl and calls doInBackground() again. All of this happens inline, from the code path that handles the failed result. That path is probably onPostExecute, which runs on the main looper. So every HTTPS call in the recovery runs on the UI thread. A device throws NetworkOnMainThreadException there, and the outer catch ends up showing an alert rather than completing the user's action.

I plan to keep the location lookup on the calling thread and move the re-authentication, barcode fetch and MTask.this.doInBackground() into a nested AsyncTask. Any exception inside is kept in a failure field, and the nested task returns 0. Back on the UI thread it can dismiss mDialog, then either show the alert or clear ex and call onPostExecute(1), as the current code does. I could start a plain Thread and post back, but AsyncTask is what these tasks already use, and it returns to the UI thread for the dialog work. The rest of the hunk, past the first catch, still needs a careful look. I need to see exactly how failure versus a 0 result from the retry chooses which exception goes to showAlert.

Robolectric does not enforce the main-thread rule, so a test needs its own check. In SignInTest I will wrap HttpsURLConnection's default SSLSocketFactory in a factory that throws NetworkOnMainThreadException from every createSocket overload when Looper.getMainLooper().isCurrentThread(). Cipher-suite queries still pass straight through, and the real factory is restored in a finally block. This assumes the app's HTTPS goes through the default factory, which I should confirm.

The test signs alice in with a balance of 5.00 and drains queued tasks. It then expires her sessions and opens pending transactions into Validate. Reaching the accept dialog at all proves the re-login worked off the main thread. It then expires the sessions again and clicks accept, and expects the alert "Unable to accept transaction. Insufficient balance." That pins down both halves of the change: the retry runs after a fresh sign-in, and a refused retry still surfaces the server's reason instead of a threading error.